The login screen has several problems when something goes wrong. If a Retrofit call fails with no error message, logging it can crash the app. Those failures also don't tell the user anything, so the login screen just sits there. A pending alias-retry message can also still fire after the activity is gone. Every login failure should be reported to the user the same way, and nothing should outlive the activity.

Both Retrofit failure callbacks pass error.getMessage() straight to Log.e. Android's Log.e throws on a null message, and a RetrofitError can come back without one. Wrapping the message in String.valueOf gives "null" text in that case. Those callbacks also only log, so the user gets no feedback. The WeChat login path calls showToast directly on failure. I'll route all of these through onLoginFail("登录失败！") instead, so every path ends the same way. onLoginFail is probably the LoginView method that also resets the progress or UI state, which showToast alone doesn't; I still need to confirm it exists and what it does.

On the alias side, the 6002 result reposts MSG_SET_ALIAS with a delay of 60 * 1000 ms. After the activity finishes, that message keeps the handler, and through it the activity, alive and retries for nothing. I'll skip the repost when isFinishing() is true. I'll also clear the handler queue with removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister, so a retry that was already queued is dropped too. Tests should check three things: a failure with a null message doesn't crash, each failure path reaches onLoginFail, and no MSG_SET_ALIAS is delivered after destroy.